The native side of the plugin reports events and dispatches calls with bare integers scattered across many files. PushMgr uses 2080 for a push being opened and 2049 for the notification-permission result, and other managers do the same with their own numbers. Nobody can tell what a number means without looking it up, and a typo would silently send the wrong event to the game. The codes should be readable names drawn from one shared place, while every value the game receives stays exactly the same as it is today.

Right now PushMgr fires two kinds of events through EventSystem.getInstance().onReceiveEvent. When the player opens a push it sends 2080 with the push id as a string. The permission result uses 2049 and is sent from three places: the request-permission callback, the already-granted branch, and the branch below Android 13. Its payload is "true", "false" or "unknown". The same kind of magic numbers appear across the plugin. PluginMgr uses them in its lifecycle events and in the invoke/invoke_T switches, and the IAP restore, Adjust deeplink, anti-addiction, AIHelp and EASPro code use them too. The cause is simply that there is no shared definition of the protocol codes between the plugin and the game.

I want a single PluginCode class of int constants that every caller references. I'm choosing compile-time constants over an enum because PluginMgr switches on the ints passed in from Unity, and case labels need constant expressions. An enum would also force a mapping back to ints at the bridge boundary. The names should describe the event, so I'll use EV_PUSH_OPEN for 2080 and PUSH_REQUEST_PERMISSION for 2049. Then the five call sites in this file just swap the literal for the name, and the file needs the com.alvelix.plugin.PluginCode import.

The key requirement is that nothing observable changes. Each constant must hold exactly the literal it replaces, and the payloads stay the same: the push id, and "true", "false" or "unknown". Several files reuse one code. For example, 1040 is sent from both AdjDeepLinkMgr and AIHelpMgr, so both must point at the same constant. A check worth keeping is a small test that asserts each PluginCode value equals its former number. It should also assert that the values used as switch cases don't collide, since a duplicate would now be a compile error rather than a silent mismatch.